The free-trial countdown banner code no longer matches the current API of the countdown timer or the time-formatting helpers, so it does not build. Update the callers so the banner still shows "Go PRO Week: … LEFT" with the remaining time, and the end-of-trial dialog still appears when the countdown completes.

FreeTrialController builds a CountDownTo from the expiry, shifted by the parsed zone's offset, and subscribes to its tick stream through getTickTime(). Each tick passes through formatDaysOrHours(millis) to set the banner caption and remainingTimeString. On completion, the subscription shows the end dialog and resyncs subscriptions. The timer now seems to expose its ticks as a tickTime property. The formatting helper seems to be an extension on Long, so both of these calls fail. FreeWeekTrialDialog needs the same fix for tickTime and formatFreeWeekTimeRemaining, which points to one consistent API shift rather than a one-off.

I could add a getTickTime() shim or a top-level formatDaysOrHours wrapper so existing callers keep compiling. That would leave two ways of doing the same thing, so I'll call tickTime and millis.formatDaysOrHours() directly and leave the rest alone. That covers the main-thread observeOn, the doOnComplete work, the error log and the expiry conversion. formatDaysOrHours still runs twice per tick, which I'm keeping as it is. A test should check that the caption and remainingTimeString come out the same for a given millis value, and that completing the stream still triggers showFreeTrialEndDialog.